The check-origin-phone scaffold builds its top bar and content slots through an unclear helper, `a_2.c`, and returns `fo.q_2.a` for Unit. That makes the composable hard to read and maintain. It should use the standard Compose and Kotlin names, matching the sibling scaffold screens.

Today CheckOriginPhoneScaffoldContent wraps CheckOriginPhoneTopBar and CheckOriginPhoneContent with `androidx.compose.runtime.internal.a_2.c(key, lambda, composer)`. It passes the results to `ScaffoldKt.a` as the top bar and content slots, and it returns `fo.q_2.a`. Neither name says what it does. The arguments look like those of the Compose runtime's `ComposableLambdaKt.composableLambda`, in a different order. The return value is probably the Unit singleton. I'm moving the other scaffold, surface and top-bar classes to `composableLambda(composer, key, true, lambda)` and `kotlin.Unit.INSTANCE` at the same time, so this file should match them.

The keys 1831928266 and 1951999637 must stay exactly as they are, because they identify these groups to the composer. The tracked flag goes in as `true`. The skip branch through `composer.D()` and the `ScaffoldKt.a` call, including its trailing mask 509, stay the same. I still need to check that the `composableLambda` signature accepts this argument order. A test should confirm the screen still renders its top bar and content and recomposes normally.